The hide-categories dialog works, but its code is hard to read and review. It keeps a local copy of the category type just to compare it, reads a settings value into a variable that is never used, casts view lookups and list items that need no cast, and numbers its loop counters i2, i3 and i4 for no reason. I want this cleaned up so the intent is plain, in line with the same tidying in the other dialog fragments. Nothing the user sees or saves should change.

Today onClick and onCreateView in HideCategoriesFragment each copy this.categoryType into a local named type and branch on 0, 1 and 2. On OK, each branch calls the matching AdultCategoryList update, then writes the selected ids as JSON through the settings editor and calls apply(). After that it calls this.host.getClass() and reads SettingActivity.selectedPosition into a local x that nothing uses, then dismisses. onCreateView casts every findViewById result, casts each item taken from the live, VOD and series category lists, and uses the counters i, i2, i3 and i4 across four separate loops.

None of this is wrong, but it is noise. The local type adds nothing because categoryType is a plain field read on the UI thread. Branching on this.categoryType directly reads the same value. The cast on findViewById is redundant because View.findViewById is generic and infers the field's type. The counters are each scoped to their own loop, so they can all be called i without clashing. The read of selectedPosition is dead. Removing it could only matter if reading that static field does some one-time setup on SettingActivity, and that is unlikely this late in the app's life, but I still want a quick look at that class to be sure.

I keep some things exactly as they are. The this.host.getClass() call stays, because it makes a null host throw before dismiss(), and the comment above it says so. I also don't fold the three near-identical preference writes into a helper. The live branch has a longer body than the other two, and the update methods take their arguments in different orders, so merging them would be a bigger change than a readability pass calls for. The out-of-range case still saves nothing and still closes the dialog, because the if/else chain keeps the same three conditions and no else.

The one edit that needs a type check is dropping the (CategoryModel) cast when adding from getLiveCategories(), getVodCategories() and getSeriesCategories(). If categories is a raw list, any object goes in and the cast never did anything. If it is typed to CategoryModel, the getters must return typed lists or the build fails. I have to confirm this against PreferenceHelper and the categories field before relying on it. The cast on this.categories.get(i) in the names loop stays, because it is needed if the field is raw.

The same cleanup goes into the other dialog fragments: ExternalPlayerFragment, ExitFragment, SubtitleTrackFragment and EpisodeFragment lose their findViewById casts. EpisodeFragment also loses its pass-through locals and the Context import they needed. ChannelSearchFragment gets clearer loop counters and a direct read of owner.dialog, and its comments now name AddChannelDialog. The bounds stay the same everywhere. The live offset is still the user group count plus 5, VOD and series still skip 3, and every loop still runs while the list size minus the offset is above the counter.

Since behavior should not move at all, tests should pin down what exists now. For each type 0, 1 and 2, pressing OK stores the selected ids under the matching preference key with the key suffix and then dismisses. A type outside that range stores nothing but still dismisses. A null host still throws before dismissal. The list shown for each type starts at the right offset. A live list shorter than its offset shows no entries. Saved ids that match no listed category survive an OK.